The library's shared service-type constants are referenced through a class called Constants2. The name says nothing about what the class holds or where it lives, and it reads like a leftover duplicate. The class is being renamed to a clear library-scoped name, and every consumer has to follow. That includes this receipt activity, the history list screen, the payment history adapter and the receipt composable. Behaviour must stay exactly the same: titles, share visibility, fetch routing, "order again", sharing and confirmation should all resolve the same service codes. The build must also stop depending on the old name.

TransactionReceiptV2Activity branches on serviceType everywhere, and every branch compares against fields on Constants2. These are serviceRefuel, serviceParking, serviceRecharge, serviceParkingGpg, serviceMulticard, serviceLoyalty, serviceEmporium, servicePagopa, servicePagopaAvviso and serviceAlt. The title uses a when over them, and so do the fetch dispatch and getFooterAction. Equality checks decide whether the share button shows, hiding it for GPG parking and multicard. They also decide whether "order again" appears (Alt and Emporium), which path sharing takes (Emporium by transactionId, refuel by sourceStatus), whether confirmation runs after loading, and how the refuel callback accepts a response. The class now goes by LibConstants in the library's util package, so the import and every qualified reference here have to switch.

The cause is just the rename. Constants2 is an opaque name, and the constants belong to the library, so the class is moving to LibConstants. I'm doing a direct rename of all call sites. A typealias or a deprecated Constants2 shim would leave two names for the same thing and defeat the purpose. Switching to a wildcard or star import is also out, because it would hide where the values come from. Field names stay the same, so each reference changes only its qualifier.

The string literals "FUEL" and "SHOP" are not constants, and I'm leaving them alone. "FUEL" stays paired with serviceRefuel in the title mapping, the sharing source choice and the confirmation check. "SHOP" stays with the refuel fetch and in the refuel callback's acceptance condition. Folding these literals into constants would be a behaviour-adjacent change, and it doesn't belong in a rename. The when expressions compare by equality, so they don't strictly need the constants to be compile-time const. I still expect LibConstants to declare the fields exactly as Constants2 did, with the same values, which probably means it's the same class moved rather than a reimplementation. That still needs a check. The non-null assertions and the toInt conversions for Emporium and Alt ids stay as they are.

Other consumers need the same treatment. HistoryListActivityV2 derives isAlt and isShop from sourceType and txCategory, and getIconRes maps icons from sourceType alone. PaymentHistoryAdapter, a Java file, runs case-sensitive equality checks for most services and upper-cased checks for Emporium, Enicafe and Alt. ServiceReceiptHeader swaps the tag to "delivered" for Alt. All of these switch to LibConstants. That includes serviceEnicafe, which this activity doesn't use but the history screens do. The Java adapter accesses the fields statically, so how LibConstants exposes them to Java has to match what Constants2 offered. Further files also reference the old class, and a project-wide search for Constants2 has to come back empty before I call this done.

Once the class is gone, any reference I miss fails compilation instead of misbehaving quietly, which makes the compiler the main safety net. The risky spot would be a value that changed during the move. Then a service would silently fall through to else and get R.string.receipt, the generic title, or lose its icon.

A test should pin each LibConstants service field to its expected string value, which guards the rename. It should also check the activity's service-to-title mapping, the showLeading rule for GPG parking, multicard and null, and getOrderAgainText being non-null only for Alt and Emporium. For the history screens, it should confirm that ALT and Emporium detection still honours the ignore-case comparisons on sourceType.